When a Bluetooth printer search cannot begin, for example because the adapter refuses to start discovery, findPrinters still reports success. The search then stays marked as running forever, because no "discovery finished" broadcast ever arrives, and every later search is blocked. A discovery receiver is also left registered. A search that never starts should report failure, leave no search marked as running and leave no receiver behind, so that callers can simply try again.

Today BluetoothConnection sets the static `searching` flag, registers the discovery receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, and calls `adapter.startDiscovery()` without checking its boolean result. Only the finished broadcast clears the flag and drops the receiver. If startDiscovery returns false, that broadcast never comes, so the flag stays true and the receiver stays registered. The SecurityException path throws an error without clearing the flag, so it has the same stuck state. I will capture the return value and run the cleanup in a finally block: if the scan did not start, I unregister the receiver and clear the flag, even when startDiscovery throws. After that I throw an ErrorCodeException with code 1 when the scan did not start. The SecurityException handler also needs to clear the flag. It does not unregister itself, because the finally block has already done that. I also update the doc comment on `searching` to describe the new reset path.

In the test I use a Robolectric shadow of BluetoothAdapter whose startDiscovery returns false, with the adapter enabled. The test checks that findPrinters(77) returns 1. It checks that a second call also returns 1, which shows the failure comes from the adapter refusing again and not from a stuck "busy" state. It also checks that no receiver remains for ACTION_DISCOVERY_FINISHED.